The static field on CarreraActivity that holds the shared chat connection is called sessionManager, but its type is ChatClient. It sends and receives chat messages and locations. It does not manage sessions. The name misleads anyone reading ChatActivity, the location scheduler or the tests, and it hides what the object actually is. Please rename the field so that it says it is the chat client, and update every place that reads or assigns it, tests included. Behaviour must not change: the same lifecycle registration, mode switching, sending and teardown.

CarreraActivity exposes one static ChatClient under the name sessionManager. ChatActivity uses it throughout. In onCreate it builds a ChatClient if the field is null, then calls setChatActivity(this) and setMode(ChatClient.MODE_CHAT). onResume repeats those two calls. onDestroy hands the client back to MODE_CARRERA, but only if getChatActivity() is still this instance. The send paths call sendMessage. setupChatList pulls getMessages() into the adapter. The code that appends an incoming entry only adds it when the field is non-null. Nothing about this logic is wrong. The problem is the name: the field is typed ChatClient, and every call on it is a chat or location operation.

I'm choosing a plain field rename to chatClient over the other options the code suggests. One alternative is to put accessor methods on CarreraActivity. Another is to move the shared instance somewhere else. Either would change how callers reach the object, and tests assign the field directly to null, so either would widen the change past its purpose. A rename keeps every call site mechanically equivalent. It keeps the same null checks, the same order of setChatActivity and setMode, and the same identity comparison in onDestroy.

The private helper initSessionManager in CarreraActivity also carries the old wording. Renaming it is tempting, but it is private and only its body needs the field rename. I'll leave its name alone to keep the change focused, and maybe rename it separately later. The same goes for comments. ChatActivity's comments say "manager" in a loose sense, and I'll leave those. The comment in CarreraActivity.onResume names the field directly, so it has to follow the rename or it will be stale.

Because the field is public static, every reference has to move together or the build breaks. In CarreraActivity that means initSessionManager, onResume and finishWithResult. In ChatActivity that means all the call sites above. LocationScheduler's periodic task checks isConnected before calling sendLocation, so it needs the same update. Both test classes touch the field as well: ChatActivityTest waits on isConnected and asserts it is false after finishing, and ChatClientTest nulls the field in setup and disconnects it in teardown. I should search the project for any remaining sessionManager references beyond these. Reflection or string lookups are probably absent, but that still needs a look.

The existing tests are the right check here. The rename should leave their assertions unchanged. ChatClientTest should still see the connection come up when ChatActivity starts with the field reset to null, which exercises the create-if-null branch in onCreate. ChatActivityTest should still see the client connect on the trip screen and end disconnected after finishWithResult. If both pass with only the identifier swapped, the behaviour is pinned.